Composable restart blocks such as OrgIdentifierLambda and DeleteAccountComposables.DialogContent type their callbacks and their own invoke contract with the opaque interfaces ah3 and kg3. It is unclear what these are. They should use the standard Kotlin function types, so the code is readable and fits the rest of the project.

OrgIdentifierLambda implements ah3 and stores the delete-account dialog's onDismiss and onSuccessDismiss as kg3. Its second constructor takes the same kg3 values and passes them back into DialogContent. That call only compiles while both sides agree on the type. The same pairing runs through DispatchAction, ComposeLambda, CallbackModifierRestartBlock and SsoCookieRedirectScreen. From how they are used, kg3 is a no-argument callback, mg3 takes one argument, and ah3 is the two-argument restart block that gets composer and changed. So I map them to Function0, Function1 and Function2<Object, Object, Object>, and keep the raw Function0 fields to avoid touching generics at the call sites.

This has to change in all those places at once. DialogContent's signature, the ViewModelActionLambda casts and every restart block have to move together, or the casts and constructor calls break. ViewModelActionLambda itself probably needs to implement Function0 as well, and that still needs a look. A compile of the whole module plus a test that recomposes the delete-account dialog would confirm the callbacks still fire.